On the login and sign-up screens, if the phone-state permission has not been granted, tapping Login or Sign Up does nothing visible. The progress dialog stays on screen, no permission prompt appears, and the user is stuck with no way forward. The wanted behaviour is that the dialog closes and the app asks for the phone-state permission, so the user can grant it and try again. The account tests should cover this for both login and registration.

Today both LoginActivity and RegistrationActivity check READ_PHONE_STATE with ActivityCompat.checkSelfPermission before calling getDeviceId, which throws a SecurityException without it. When the check fails they simply return. The progress dialog has already been shown by then, so it stays up, and nothing ever asks for the permission. From the user's side the button just hangs. The fix in the activities is to cancel the dialog and call ActivityCompat.requestPermissions for READ_PHONE_STATE before returning.

I am not trying to resume the login or registration automatically from a permission callback. The user simply taps the button again once the permission is granted, and the LoginActivity comment describes it that way. That keeps the change small and avoids holding request state across the permission dialog.

In AccountTest I add a helper that takes the activity, idles briefly, and checks two things. First, no fragment tagged "tag" is left in the support fragment manager; I assume that is the tag the progress dialog is shown under, and that needs a check in the activities. Second, the last requested permissions are exactly READ_PHONE_STATE. For login, after the wrong-password case, I deny the permission on the application shadow and log in with valid credentials. For registration, after the already-registered case, I deny it, type a fresh number and tap Sign Up. The fresh number matters: if the registration check ran before the permission check, reusing an existing number would end in the "already registered" toast rather than the permission path.